The cash-record screen picks network responses apart by bare request codes (16 for the cash-amount list and 20 for the withdrawal submit). Nothing in that screen says what those numbers mean, and they can quietly drift out of step with the codes the network layer sends. The screen should match responses through shared, named request codes, as the other "my" screens are starting to do.

Right now `showSuccess` in `CashRecordActivity` hides the dialog and then switches on `t`. Case 16 parses a `CashBean`, resets `clickPos` and refreshes `cashAdapter`. Case 20 shows the "提现申请已提交" toast and reads `surplusGold` into `goldTv`. Both are magic numbers. If anyone renumbers a request in `NetworkRequest`, this switch breaks silently. The feedback and invitation-code screens are getting the same treatment, with their codes moving to the nested groups in `ConfigConstant`.

I'll import `ConfigConstant` and use `ConfigConstant.My.GETCASHAMOUNT` and `ConfigConstant.My.CASHMONEY` as the case labels. I'm not adding local constants in the activity, because a shared table is what keeps callers and handlers in step. A `switch` case label has to be a compile-time constant, so both fields must be `static final` primitives. I also still need to check that they really equal 16 and 20, so behaviour stays the same. Nothing else in the handler changes. A simple test would feed those two codes into `showSuccess` and check that each still reaches its branch, which means the adapter refresh for one and the gold text update for the other.